In the purchase-info fragments, the view properties that hold TextViews have bare names like productsCount, purchasePrice and totalPrice. These read like the model values they display, so it is easy to confuse a view with the count or price it shows. I want these view fields named so they are clearly text views, with no change in behaviour.

Right now SubstanceMyPurchaseInfoFragment binds productsCount and purchasePrice to R.id.products_count and R.id.purchase_price. It then sets their text in the same method that computes a local totalProductsCount and reads model.price. With names like these, productsCount.text sits next to totalProductsCount and looks like a number rather than a widget. BaseMyPurchaseInfoFragment has the same issue with purchaseId, purchaseDate, totalPrice, shippingPrice and discountAmount next to model.id, model.price and the price helpers. I am adding a Tv suffix to every TextView field in both classes. That is the smallest rename that still marks them as views. Views that are not TextViews, such as recycler, viewFlipper and toolbar, keep their names.

This is a pure rename. The view ids, the plural lookup that passes the count twice, and the price formatting all stay as they are. Every field involved is private, so the compiler catches any missed reference. Still, I should probably grep other subclasses of the base fragment in case they shadow or duplicate these names. No new test is needed beyond checking that the screen still shows the same count and prices.